The hotel screens have nowhere to read their session from. ScreenNavigator needs to hand HotelSearchActivity its connection details (host, phone, key, secret) plus the login state (token, bank token, language, and so on) before opening it. Without that, those screens cannot work with the user's session.

AppSettings today holds only app-wide static values such as region. Nothing in it carries a per-session bundle for the hotel flow, so ScreenNavigator has nowhere to put one before launching HotelSearchActivity. I am adding a static holder on AppSettings, setupHelper, of a nested SessionDataBuilder type. Its constructor takes host, phone, key and secret, and it exposes a mutable Config with the remaining fields (appelation, token, bankToken, configCode, language), which the navigator fills in afterwards. A static field fits the existing AppSettings style. I prefer it to intent extras because the activities probably already read shared state from here.

The codebase has no setup step, so build() simply returns null, meaning no error. Callers must treat null as success, and anything reading setupHelper must handle it being unset. ShowMessageTask is also being reworked to show a dialog through MainActivity2. A test should check that the constructor values land in config and that build() returns null.